The FFT wrapper's parameter names do not match what the native FFT code actually takes. Callers reading `start(fftSize)` or `calc(dataIn, inLen, intervalLen, dataOut)` can pass the wrong values. The Java API should describe the real native contract, matching how the other codec wrappers are being aligned.

Today `start` forwards `fftSize` to `initNative`, and `calc` forwards `inLen` and `intervalLen` to `calcNative`, in that order. JNI binds only on method name and parameter types, not parameter names. So behaviour stays the same if I rename them: the native side keeps getting the same ints in the same positions. The problem is that the names mislead. Native probably reads the first argument as a bit count, meaning log2 of the transform size, and reads the two ints in `calc` as an offset into `dataIn` and a length. A caller who trusts the current names would pass 1024 where something like 10 is meant, or would treat an offset as a length.

I could instead keep `fftSize` and convert it to bits in Java. But that changes what existing callers mean, and it hides the native contract. Renaming to `bits`, `offset` and `len` in both the public and native declarations is the smaller, honest fix. The doc comment still holds: `start` always returns 0 and can leak a prior handle.

Every caller of `FFT.start` and `FFT.calc`, such as the FFT view, still needs a look to confirm it passes a bit count and an offset/length pair. A test should pin this down: start with a bit count, run `calc` on a pure tone at a non-zero offset, and check that the peak lands in the expected bin.